The weight-update background task writes a question weight through single-letter calls and an adapter field name that is hard to follow. The DAO now exposes its database and insertion adapters under Room's readable types and names, so this task must use them to keep compiling and stay understandable.

Right now the task casts the repository to QuizDaoImpl and calls `database.b()`, then `adaptiveWeightInsertionAdapter.a(weight)` and `database.j()` inside a try, with `database.d()` in the finally. The meaning of those letters is unclear from the code alone. Since the DAO is moving to `RoomDatabase database` and `EntityInsertionAdapter` fields, I read them as begin, insert, mark successful and end. The weight adapter becomes `__insertionAdapterOfQuestionWeight`, and the old field name will no longer resolve.

I keep the structure exactly as it is and only swap in `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. The cast, which still throws ClassCastException for other QuizDao implementations, and the `true` return stay unchanged. The ordering matters most. The transaction is marked successful only after `insert` returns, and `endTransaction` runs on every path. The sibling tasks (AnswerInsertTask, LearnStatsTask, StateSaveTask and others) move to the same names at the same time.

A test should check two cases. First, a weight inserted through this task is committed. Second, when the insert throws, the exception propagates and the transaction ends without being marked successful, so nothing persists.